In PayDialog's `bindViews`, every view lookup still wraps `findViewById` in an explicit cast to RelativeLayout, ImageView or Button. Newer SDKs make `findViewById` generic, so these casts are redundant and add noise and lint warnings. The same cleanup is wanted across the other SDK dialogs and views, so the UI code reads consistently and stays easy to maintain. Behaviour must not change.

Right now `bindViews` in PayDialog looks up the three payment rows (`pay_google`, `pay_onestore`, `pay_web`), the three selection icons, the confirm button and the back button. Each lookup goes through `ResourcesUtils.getID(..., mContext)` and casts the result by hand. Since `findViewById` returns `<T extends View> T`, the field's declared type already drives the inference, so the casts add nothing at compile time. At runtime the implicit checkcast is still there, which means a wrong view type fails the same way it does today. I drop the casts and keep the ID strings, call order and listener wiring exactly as they are. I'm not adding `requireViewById` or changing null handling, because that would alter behaviour, and this is meant to be a pure cleanup.

The same pattern runs through ExitPayDialog, ComeBackDialog, ChangePwdDialog, WebDialog, NoticeDialog and BaseTitleView's constructor, so I apply it there too. In NoticeDialog I also drop the `(float)` casts in the window-size math. An int times a float literal already promotes to float, so the results are unchanged. This depends on compileSdk being 26 or higher, which I still need to confirm in the build config. No new test is needed. The dialogs should still inflate, and clicks should still reach `onClick` as they do now.